ScreenItem is documented as holding a screen position, and its accessor is named getIndex, yet every caller treats that value as a drawable resource id. Rename it so the class and its users say what the value really is. This stops readers mistaking it for a list position. Behaviour must stay the same.

Today ScreenItem holds one final int called index, documented as "a screen position". Its callers use it as a resource id. BackgroundFragment stores it in the "selectbg" preference and passes it to BitmapFactory.decodeResource. ThemeAdapter hands it to Glide.load and returns it from getItemId. So the name and the javadoc are wrong, and the comment in getItemId talking about an "index" rather than the position is confusing. I'll rename the field, constructor parameter and accessor to drawableId/getDrawableId and fix the class doc. This is better than adding a second accessor, because a second accessor would keep the misleading name alive.

Every caller has to change together: the two calls in BackgroundFragment, plus the direct field reads in ThemeAdapter's getItemId and getView, along with the comment there. Any other users of getIndex or .index still need a look. The stored "selectbg" values and their meaning stay the same, so saved preferences keep working. A test should check that getDrawableId returns the constructor argument and that getItemId still returns that same value.